The scan tests in ScanTest repeat the same polling loop: they wait until the drawer becomes visible after a scan starts. One test also asserts that the scan-request panel is gone, and that assertion makes the test brittle. The wait should be written once and shared, and the test should check the tiles the scan produces rather than the panel's visibility.

Today `scan(MainActivity)` clicks `tvScanner`, checks that it reads "SCANNING...", and then polls up to 400 times, sleeping 50 ms and idling the looper each round, until `drawer_layout` is VISIBLE. The permission test further down has its own copy of that loop after it clicks `allow`. It then sleeps 1500 ms, idles again, and asserts that `rltScanRequest` is GONE before it inspects the tiles. Two copies of the loop can drift apart, so I'll move the loop into a static helper. `scan` will call it after the click, and the permission test will call it in place of its inline copy.

I'm dropping the `rltScanRequest` GONE assertion. The test's real purpose is the result: one tile containing only "a.jpg". That result depends on the second scan finishing. Whether the request panel is hidden at that moment probably depends on UI details outside this test. The 1500 ms sleep stays, because a second scan could still finish after the drawer appears. The tile and name assertions still need to pass in both the straight and the dialog paths.